The history player shows the wrong signals. A recording written by the app's own writer plays back with heart and breathing swapped. The breathing and heart rate fields show numbers that do not match the recording. The two waveforms are both drawn in plain green, so nobody can tell them apart. The test for playback only checks that the rate fields end in "bpm", so a swapped or wrong rate goes unnoticed. The player should read the file the way the writer lays it out. It should show the correct breathing and heart rates, and the test should prove those rates.

Right now the parser in CalRadarLisThread reads breathing from fields 2 to 152 and heartbeat from 151 to 301. That is 151 points per line, and the two ranges overlap at fields 151 and 152. CreateFiles.print writes the opposite order: 150 heartbeat samples from field 2, then 150 breathing samples from field 152. So each signal picks up the other's data plus one sample of its own kind. The messages sent with codes 0 and 10 also carry the wrong list for what the view draws. I'll loop j from 2 to 151, take heartbeat from values[j] and breathing from values[j + 150], and swap which list goes out on codes 0 and 10. The page comment then becomes 1500 samples, and the line span becomes 0 to 2980 ms. In the view, each flag gets its own colour resource, so the two lines look different.

The current test checks only the "bpm" suffix, so it cannot catch any of this. The helper recording now makes a known signal: 20 breaths and 75 beats a minute. I'll add a small rate helper that parses the number before the space, then assert breathing ≈ 20 and heart ≈ 75, each within 1. The tolerance is there because the writer stamps rows with the clock. An interval can stretch by a millisecond, and the whole-number rates round down.

Both rates need enough data before they show. So I'll raise the recording to 6 calls, and the end time then reads about 00:00:12–18. The test waits with host.until for both rates to go above zero before it checks them. The pacing is now anchored to a start time, so the row stamps drift less.